The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. This makes them inconsistent with how Android exposes view IDs. Lookups such as btnClose, tabLayout, tvTitle and wvPreview should reference the generated R.id constants so the bindings resolve IDs the usual way.

In FragmentClassPassPopupBinding, the bind method sets id from R.ViewIds.btnClose, R.ViewIds.tabLayout, R.ViewIds.tvTitle and R.ViewIds.wvPreview. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first view that is null. Android generates view IDs under R.id, and R.ViewIds is an unclear name that probably does not exist as a generated class. Pointing at R.id fixes the lookup and keeps the control flow exactly as it is. The lookup order, the null checks and which id gets reported all stay unchanged.

The same rename is needed in every sibling binding. FragmentPreviewWebBinding is different because it imports R.ViewIds directly. There I also drop that import and qualify the IDs as R.id.*. I still need to search the rest of the project for leftover ViewIds references. A test should inflate each layout and confirm that binding succeeds. It should also check that removing a view still produces the missing-view error naming the right ID.